Many Robolectric tests repeat the same two-step setup before they can run: register and activate an account with a fixed password, then log it in. Each test spells out both calls and the password, and MainMeFragTest keeps its own private helper for the same thing. The tests should instead be able to ask for a signed-in account in one step, given only an email, so that setup stays consistent and each test's intent reads clearly.

Right now ModifyPasswordTest, SettingMainActivityTest, SortDevicesActivityTest, UserAccountLogoutActivityTest, CommandSessionTest, MyDevicesActivityTest and MainDeviceListFragTest each call UserSteps.activatedAccount(email, password) and then loggedIn(email, password), with "secret1" in some and "secret12" in others. MainMeFragTest already wraps these two calls in a private signIn(email). I'll move that idea into UserSteps as signedIn(email). Like loggedIn, it returns the login Activity, so callers such as CommandSessionTest can pass it straight to open(..., Devices.class). Having one shared step is better than copying the private helper into every class.

The password matters. ModifyPasswordTest still submits "secret1" as the old password, so signedIn has to use "secret1". Then the tests that used "secret12" will sign in with "secret1", and I need to check that nothing in them depends on the old value. In MyDevicesActivityTest the sign-in currently happens after the devices and firmware are registered. It will now happen before them, and I keep the returned Activity so the test can open Devices from it afterward. That test also needs an import of android.app.Activity. Each existing test should still pass unchanged, which shows that the new step leaves the same signed-in state the old two calls did.